Deleting a stored setting by name is unreliable. It fails outright when the record store holds no records. It also re-saves every other setting's value with a different byte-to-text conversion from the rest of the storage code, so surviving values, especially non-ASCII ones, can come back changed. Deleting one entry should leave all others intact.

DeleteRecord reads the record count from the fieldName store, then copies every name and value pair whose name does not match into two Vectors before rewriting. Both Vectors are built with an initial capacity of RecordNumber - 1. When the store is empty that is -1, and the Vector constructor rejects a negative capacity, so a delete on an empty store throws instead of doing nothing. Sizing them at RecordNumber is never negative and still fits every kept pair. The capacity increment of 0 only means the Vector doubles when it grows, so it can stay.

The kept values are turned into text with new String(bytes), which uses the platform default encoding. The class's own byte2string helper is probably how values are decoded elsewhere. If so, any value that does not survive that round trip is altered whenever an unrelated key is deleted. I will decode values with byte2string over the full record length. Names stay on new String, because they are compared with equals against the argument.

Tests should cover deleting from an empty store, and deleting one key while another key holds a non-ASCII value that must read back unchanged.